In the application's onCreate, the crash-log file is held in a variable called `ex`, and the time read from it is called `exTime`. In Java, `ex` usually means a caught exception, so anyone reading the startup code may think it is one. Rename both so the names say they are the crash log file and the crash time. Behaviour must stay exactly the same, because this is a readability cleanup only.

Today onCreate builds a File for "exception.log" inside the logs directory under the cache dir and stores it in `ex`. If the directory exists or can be created, it passes that file's absolute path to `NativeApplication.ExceptionLogger`, which it installs as the default uncaught exception handler. Later in the same method, if the file exists, it reads the first line as a long crash time, stored in `exTime`. If that value differs from `AppStats.lastCrashTime`, it records the new time, increments `crashCounter` and marks the stats dirty. The file is always deleted in the finally block.

The names are the only problem. `ex` is the usual name for a caught exception, and this method has a nearby try block, so a reader can easily take it for one. I'll rename the file variable to `crashLog` and the parsed value to `crashTime`. That matches the comments, which already talk about the crash time and the crash logger. I'm keeping the file name "exception.log" unchanged, because ExceptionLogger writes to that path and logs left on a device from an earlier session must still be found on the next start. I'm not touching any logic, either, including the null-prone `getInstanceOrNull()` call and the parse step.

Both variables are local, so every use is inside this method. That covers the declaration, the handler install, the exists check, the FileReader, the comparison and assignment, and the delete. Nothing outside the method needs to change. A test should confirm that a log file holding a new timestamp still increments `crashCounter` once, that the same timestamp does not count twice, and that the file is deleted afterwards.